The cancel-subscription flow screen is out of step with the shared cancellation view model it drives. That model now reports outcomes as a smaller set of events, renames several state fields and actions, and no longer carries the success-screen title and message. The screen should run on that model without losing any behaviour. Every outcome must still reach the same navigation callback as before: an accepted retention offer must open the destination that answers the chosen reason, and the pause confirmation must still say how long billing is paused. Otherwise users end up on the wrong screen or see empty confirmations.

Today the screen collects `viewModel.effects` and maps each `CancelSubscriptionEffect` one-to-one onto a callback. There are separate effects for annual plans, reminders, features, bug report and feedback. The state supplies `errorMessage`, `managedByPlayStore`, `cancelsImmediately`, `trialChargeDate`, `successTitle` and `successMessage`. The buttons call `onBack`, `skipReason`, `pauseBilling`, `declinePause` and `keepSubscription`. The shared model exposes none of these in that shape, so the screen has to follow it. Adding a second layer that turns the new events back into the old effects would only duplicate the model's logic.

The main change is the navigation mapping. The model now emits a single `RetentionNavigate` event that carries the reason, and does not name a destination. I will branch on `effect.reason` across all five `CancelReason` values. This keeps the old pairing: too expensive goes to annual plans, not using goes to reminders, no difference goes to features, technical goes to the bug report, and other goes to feedback. Because it is a full `when` over the enum, any reason added later will fail to compile here instead of being silently dropped. `OpenPlayManagement` and `OpenPlaySubscriptionSettings` both lead to `onOpenPlayStore`, because the screen has only one Play Store callback. `DismissSheet` maps to `onDismiss`. `AnnualSwitchUnavailable` and `CancelSuccess` need no navigation, because the state's step already renders them, so they map to `Unit`. I still list them so the `when` over the sealed event type stays exhaustive.

The actions map as follows. Back (when not on DONE) and "keep subscription" both become `dismiss`. Pause and keep on the pause step become `acceptPauseOffer` and `declinePauseOffer`. Skipping the optional reason on a trial becomes `declineRetentionOffer`, because the model has no separate skip. I still need to check that declining with no reason selected moves the flow forward the same way skipping did, and does not stall on the retention step, which renders nothing without a reason. The state fields are straight renames: `error`, `isPlaySubscriber`, `trialCancelledImmediately` and `trialChargeDateDisplay`. The confirm step keeps its existing slot wiring, with `error` going into `activeUntil` and `activeUntil` going into `periodEndDate`, and I am not reworking that here.

The success screen loses `successTitle` and `successMessage`, so the screen builds them itself from the step. PAUSE_PENDING shows "Billing paused" and "Paused until" followed by `pauseEndsAtDisplay`. The other shared step shows "You're all set" and uses `statusMessage`. This depends on `step` being in scope at that point, which needs a look. If `pauseEndsAtDisplay` can be null, the message would read oddly, so I should check how the model fills it.

Outside the flow itself, the retention offer step reads `reason.offerDescription`, and `CancelReason` now provides the offer title, description and button label. The `%SAVINGS%` replacement needs a discount figure, and that helper now lives on `SubscriptionProduct`. So I call `premiumAnnual.discountPercent(premiumMonthly)` in place of the old `AppHelpers` helper, keeping the argument order: annual first, then monthly.

Tests should check that each event triggers exactly one callback. `RetentionNavigate` should be checked for every reason. Both Play events should open the store. `AnnualSwitchUnavailable` and `CancelSuccess` should trigger no callback. On the UI side, a test should cover the PAUSE_PENDING and retention-success title and message text, back and keep both calling `dismiss`, and the trial skip path moving past reason selection.